The shopping-cart tab in the mall's main screen does not behave like a shortcut to the cart. Tapping it should open the shopping-cart page if the user is logged in, and send them to login first if they are not. The current tab, such as Home, should stay selected, so coming back from the cart leaves the main screen as it was.

In MallMainActivity, showPage is the single routing point for the bottom tabs, and its doc comment lists pages 0, 1, 2, 4 and 5 but no meaning for 3, the cart. The rest of showPage restyles tabs and toggles content, so letting the cart go through that path would probably repaint the tabs as if the cart were an embedded page. I plan to intercept curPage == 3 at the top of showPage and return early, before any resource or visibility work. If Login.getLoginSuccess reports a logged-in user I launch the cart through MallLauncher.intentShoppingCarActivity; otherwise I open LoginActivity with MallLauncher.intentActTop. I prefer this to a separate click handler on tvShoppingCar because every tab already routes through showPage, and I also update the doc comment for 3. After login the user has to tap again, which seems acceptable.

The test in StartTest should pin down three things. A first tap on tvShoppingCar starts LoginActivity. After AppDriver.logIn, a second tap opens ShoppingCartActivity. tvHome still shows the txt_home_tab_pressed colour, which proves the highlight did not move.